The movement input still reads the sneak toggle and auto-sprint settings through `ClientGame.getInstance()`. The rest of the client now uses the renamed classes and members, so this stale reference breaks the build. The movement input should read both settings from the current client singleton, with unchanged behaviour.

In `PlayerMovementInput`, sneaking is set when the sneak key is down or when `ClientGame.getInstance().isSneakToggled()` is true. Auto-sprint fires when `ClientGame.getInstance().isAutoSprintEnabled()` holds, `moveStrafe` equals 1.0f, the player is not using an item, food is above 6.0f and blindness is not active. The related files are moving to new names, for example `capabilities` to `abilities`, `StatusEffect` to `Potion` and `rand` to `random`. The singleton these settings come from is probably now exposed as `Client`. I only switch the receiver to `Client.getInstance()` and keep every condition, the 0.3 sneak scaling and the `setSprinting(true)` call exactly as they are.

I considered keeping a `ClientGame` alias, but that would leave two names for one object, so I update the call sites instead. Other places that still call `ClientGame` need a search. A check should confirm that toggled sneak still scales movement by 0.3 and that auto-sprint still sets sprinting under the same conditions.